Two problems in the camera feedback screen. First, if a photo preview is shown before its ImageView has been laid out, the measured sizes are zero and the decoded bitmap gets subsampled to almost nothing. Second, cancelling the camera still leaves that photo's path recorded, so submit treats the photo as taken even though no image was captured. Previews should decode sensibly when the view has no size yet, and a cancelled capture should leave that photo slot empty.

Right now showImagePreview passes imageView.measuredWidth and measuredHeight into calculateInSampleSize. If the view has not been laid out yet, both are zero. Any real image dimension is greater than zero, so the guard is entered. Because the loop keeps doubling while the halves still meet a zero target, it runs until the halves reach zero, and the sample size ends up huge. The existing comment already admits this. My fix is to enter the subsampling branch only when both reqHeight and reqWidth are positive. A zero request then means "no subsampling", and inSampleSize stays at 1. I could instead fall back to the bitmap's own size or defer the decode with a post to the view. Those add complexity, though, and the guard keeps the helper correct for any caller. The cost is that an unlaid-out view decodes at full resolution, which is acceptable for a preview.

For the cancellation bug, the launch code sets frontImagePath, backImagePath or nameplateImagePath before starting the camera, so onActivityResult can find the file. The success branch shows the preview. Nothing undoes that path when the result is not OK, and submit then probably counts the photo as present. I will add an else branch for CAMERA_REQUEST_CODE that clears the path matching currentPhotoType. The empty file created for the capture is left on disk, and that may be worth checking. I will also update both comments to match the new behaviour.

Tests should check two things. calculateInSampleSize should return 1 when either requested dimension is zero, and still subsample correctly for positive sizes. A cancelled capture should null only the current photo's path and leave the others untouched.